The internal storage detail screen shows the wrong used percentage and used space on devices with large storage, such as 512 GB. Both figures should be correct at any storage size, because today they mislead owners of high-capacity phones.

The KB figures in InternalStorageDetail are computed as Math.round(bytes / 1024L * 10L) / 10L. The argument is a long, so Java picks Math.round(float). The value is widened to float and the result is an int. Once kilobytes times ten passes the int range, which a 512 GB volume does, the result saturates. The total, free and used figures then come out wrong, and the percentage derived from usedSpaceKb and totalSpaceKb is meaningless. Changing the multiplier to 10D makes the expression a double, so Math.round(double) returns a long and the whole-KB values survive. ExternalStorageDetail uses the same pattern with a plain 10 and needs the same fix.

The percentage still truncates, and a zero total still throws. I am leaving both as they are. The test should register a large StatFs for Environment.getDataDirectory() before the detail screen opens. It should then assert the exact "80 %" and "Used Space : 381.5 GB" strings, which a clamped int would not produce.